The invoice pipeline class is referenced everywhere as tg_2, imported from com.google.android.gms.internal.ads, which misleads anyone reading the fiscal code into thinking it is ad-library code. Give it a descriptive name in the app.fiscal4 package so the invoice creation flow reads clearly.

Right now CustomerSyncContinuation stores its pipeline as a tg_2 and takes one in its constructor. The continuation keeps locals like the customer, request and thirdText across suspension and resumes through that pipeline. The name says nothing, and the package it is imported from points readers at an ads library rather than the invoice flow. The class creates an invoice only after validation has run, so I am renaming it to CreateValidatedInvoiceUseCase and moving it into app.fiscal4. Continuations in that package then need no import at all. A typealias or wrapper would keep the misleading package path alive, so a straight rename is cleaner.

This is a type rename only. The field names, constructor order and the static entry point a stay as they are. Every user has to follow: the sibling continuations, the M1-locked submitReceipt extension, ReceiptViewModel, ConfirmationFragment, ServiceProviders.createReceiptPipeline, the cast in ReceiptSuspendLambda, and the comments that name the class. The existing ReceiptComposeFragmentTest, with its cast updated, should still show the signed-in cashier carried onto the invoice.